The integer passed through the record-UI reset path carries different names at each layer: "action" in the delegate and base presenter, "state" in the shutter module. The value is handed to startLongVideo as a duration, and the names should say so consistently.

Today ShutterButtonDelegate.resetRecordUi(int action) forwards to the presenter. ShutterButtonPresenter.resetRecordUi(int action) just cancels record progress. ShutterModule overrides it as resetRecordUi(final int state). When shutterButton.recordStatus is 0, the override calls startLongVideo(state) and then startRecording(). Otherwise it defers to super. In every case it first clears recordEnded. The only real consumer of the value is startLongVideo, so the parameter is a duration for the long video, not an action or a state. Calling it "state" also reads confusingly next to recordStatus.

I am renaming the parameter to duration in all three places: the delegate, the base presenter, and the override. I also update the forwarding calls. This is purely a rename. The logic, the branch on recordStatus, the recordEnded reset, and the MethodCollector calls stay exactly as they are, so nothing needs a new test. Existing behaviour checks of the fresh-start and resumed paths should still pass unchanged.